The wallpaper details screen has several bugs. Opening a wallpaper from the list by position changes the app's shared wallpaper list, so other screens see a list that was cleared and refilled. If the details request comes back without a body, tapping rate, and probably favourite too, crashes the screen. Tapping a tag does not send a usable search filter back, and earlier tags pile up. The success dialog gets the wrong background colour. The screen should leave the shared list as it is, let rating and favourite work without the details answer, and return a filter that holds only the tapped tag.

When the screen is opened by position, `wallpapers` is set to `ThisApplication.itemsWallpaper` itself, not a copy. The comment there already says that `requestWallpaperDetailsAPI` calls `clear()` and `add()` on this list, so those calls change the application's list in place. Whatever the details request puts in replaces what the list screen had. I want a private `ArrayList` built from the shared list. The `isEmpty()` check that follows works the same on a copy, and the rest of the activity only reads and writes its own `wallpapers`. Any other code that counts on the activity mutating the shared list should probably get a look, but sharing the list looks like a mistake, not a design choice. Copying at the point of use is smaller and safer than taking the `clear()`/`add()` calls out of `requestWallpaperDetailsAPI`.

The second issue is `resp`. It stays null until a details answer with a body arrives. The click handler checks only `load_finish` and then reads `resp.rating`, so a load that finished without that answer crashes. `submitRatingAction` has the same fault: it reads `resp.rating` and then tests `resp.rating == null` again. I'll read the rating through a null check in both places. `showDialogRating` then gets null, which it must already handle for a wallpaper that has no rating yet. In `submitRatingAction` I'll test the local `rating`, and the existing branch builds a new `Rating` from `wallpaper.id` and `device_id`. In the success callback, the returned rating is stored into `ActivityWallpaperDetails.this.resp.rating`. That also needs a guard, or a successful submit would crash right after the server accepted it. With `resp` null, a second submit builds a fresh `Rating` again instead of updating the stored one. The backend has to accept that, and the test will show whether it does.

The tag button's handler puts the return value of `searchFilter.tags.add(t)` into the result. That value is a boolean, not the filter, so the caller never gets a filter under `RESULT_DATA`. `searchFilter` also lives as long as the activity, so each tap would add to the tags chosen before. I'll clear the tags, add the tapped tag, and put `searchFilter` itself in the extra. Tapping a tag should mean searching for that tag alone. This assumes `searchFilter` can go into an intent extra, which the caller reading `RESULT_DATA` already expects.

The success dialog passes `android.R.color.transparent` to `ColorDrawable`. That is a resource id, not a colour value, so the background is some arbitrary colour. `Color.TRANSPARENT` is the right constant. I'll check that `android.graphics.Color` is imported in this file.

For tests, I'll extend the existing open-by-object test. I'll change an element of `ThisApplication.itemsWallpaper`, navigate to position 1, and wait until the title shows the expected name. Then I'll assert that the shared list still has three entries. A second test points `Constant.WEB_URL` at a path where the details call returns no answer. It loads the screen, restores the URL, opens the rating dialog, sets four stars and submits. It then checks that the backend recorded exactly one rating. Finally it taps `lyt_favorite` and waits for that rating to become 5. Favourite probably submits through the same path, so this covers the second submission without `resp`, where the callback guard matters.